Many UI tests work out the current screen the same way: they fetch the NavHostFragment by R.id.nav_host_fragment, cast it, and read currentDestination?.id from its controller. The cast is copied in every test, and the activity's navigation layout is tied into all of them. Each test should instead ask one shared helper which destination is showing, so that a change to the navigation wiring only needs fixing in one place.

Today the animation test, like the browse, profile, grid, fip details and main-screen message tests, reaches the controller directly. It calls findFragmentById(R.id.nav_host_fragment), casts the result to NavHostFragment, and compares navController.currentDestination?.id with the expected id. NavigationTest even keeps its own private MainActivity.destination() extension that does the same thing. Copying this into every file couples each test to how MainActivity hosts navigation, and it gives a cast failure if that ever changes.

AccountStart is already imported by some of these tests, so I'm giving it a destination(activity) function and routing every test through it. I prefer that to promoting NavigationTest's private extension. In this file the assertion becomes AccountStart.destination(activity) against R.id.animation_fragment, and the NavHostFragment import goes away. Because the helper is called fresh each time, tests that check twice, such as the profile-to-login step, still see the current value. Other call sites still need a look.